The state chooser on the shipping address form is out of step with its fragment, whose static accessors now carry readable names. The listener must reach the view model and binding through the fragment's current public accessors, so the state dialog still opens and fills the state field.

Today StateChooserListener builds an AlertDialog titled with chooseAState, lists the names from the fragment's viewModel.validStates, and on tap writes stateNames[i] into the binding's stateInput. It reads the view model as a Kotlin property and the binding through requireBinding(). ChooseShippingAddressFragment is a Java class, though, and its binding accessor is a static method with the unclear name access$requireBinding$p. That method is becoming a plain static getBinding(fragment), so the Kotlin call site has to go through it. I also switch to an explicit getViewModel() call instead of relying on property access. The same array is still shown and indexed, so the tapped index keeps mapping to the right name.

getBinding never returns null. If the binding is gone when a tap lands, it throws NullPointerException, just as the old accessor did. Other listeners get the same treatment (StatePickerClickListener, FeedbackOptionsClickListener). Callers of the renamed updateSubmitButton and onAddressSaved still need a look. A test should tap item i and check that stateInput holds stateNames[i].